Tests share one class loader, so the app's foreground tracker survives from one test to the next. It stays tied to an earlier test's application, and the next test's app does not start clean as it would after a restart. Each test should begin without that leftover tracker.

AppHost.endProcess is meant to undo whatever state a new process would not have. Right now it drops the default EventBus along with its subscribers and, by reflection, sets AuthController's static "instance" to null. It leaves out the app's Foreground tracker, which probably keeps a static singleton in "sInstance" and is registered on the Application that created it. Since the JVM and class loader outlive each test, later tests probably get back the old tracker, still bound to a dead application and holding its foreground or background state. So isolation fails.

I'll clear Foreground.sInstance the same way I clear AuthController: inside the existing try block, so a renamed field gets the same IllegalStateException wrapping. I'll also update the javadoc to list the tracker. A quick check worth doing is whether the app lazily recreates and registers Foreground when it is null. If it does not, nulling the field could break the next launch. A test should run two launches in a row and confirm the second sees a fresh tracker tied to its own application.